The flow exchange detail fragment is written against lifecycle and helper methods with unclear single-letter names (d, a, b, c, n and a com.b.a.f analytics call) instead of the standard Fragment API. The base fragment, the response listener, the analytics helper and the HTML image getter are moving to readable names and packages across the app, so this fragment must follow or it stops compiling. Its behaviour must stay exactly as it is: same arguments, same requests, same toasts, same event names and same teardown.

Right now the fragment overrides d(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building its view and n() for teardown. It reads arguments with b(), stores them in newInstance with b(args), gets its activity context with c(), gets resources with the no-argument d() and starts activities with a(intent). Analytics go through com.b.a.f.a, and network results come back through onResponse and onError. None of these names say what they do. The other fragments are already moving to setArguments, getArguments, onCreate, onCreateView, getActivity and onSuccess/onFailure, so the shared base class and ResponseListener probably change with them. Once they do, this class stops compiling.

The overloads need care. d(Bundle) is onCreate, but the no-argument d() returns Resources and becomes getResources(). b(args) becomes setArguments and b() becomes getArguments. a with the inflater signature is onCreateView, while a(intent) is startActivity. I map each call by its signature and use, not by its letter. c() is used everywhere as a Context and as the Activity, including c().finish() in both callbacks, so getActivity() fits every one. n() is onDestroy, and the existing body stays: it clears detail and unregisters bigBangReceiver once.

I keep this a direct rename and do not add adapter methods in BaseFragment that forward the old letters to the new names. Shims would keep the unclear names alive in every subclass. The @Override annotations already on these methods turn any mismatch into a compile error. The analytics calls become com.analytics.sdk.EventTracker.onEvent and keep the exact event strings "flowchange_btn_click_count" and "flowchange_request_count", so reports stay continuous. The HtmlImageGetter import moves to com.ixdera.share.activity.network, and the constructor arguments stay the same: the text view, "/esun_msg" and the empty_photo default drawable.

Behaviour should not move at all. The viewDestroyed checks at the top of onSuccess and onFailure stay, and so do the result flags. Flag 0 is the detail load: a null payload shows the out-of-stock toast and finishes. Flag 1 is the exchange, which starts the result activity with source 205 on success or the failure text on error. The click handler keeps its order of checks: status 1, status 2, the 4G flag, the score from UserSession, then pending conditions. The tag layout math keeps the screen width minus 2*10dp, 10dp spacing and 5dp padding. The raw 20px margin in fillRecommendList stays as it is.

Beyond this file, BaseFragment, ResponseListener, the handler classes, the relocated HtmlImageGetter and the analytics class all need to agree on the new names. The sibling fragments (GiftDrawDetailFragment, FlowOilFragment, TabFragmentFactory and probably others) get the same treatment. I should search the project for any remaining onResponse/onError implementers or com.b.a.f references, because one missed listener would compile only if the interface kept a default.

A test should check that newInstance stores flowId and msgId and that onCreate reads them back into the fields. It should check that a null detail payload on flag 0 finishes the activity, and that an error on flag 0 does the same. Flag 1 success and failure should each start the result activity with the right extras. The two event names must be sent unchanged. A callback arriving after onDestroy should do nothing, and the receiver should be unregistered only once. A plain compile of every BaseFragment subclass is the first check, since the @Override annotations catch any lifecycle method that no longer matches.